The phone confirmation screen still fetches its form through its own copy of the "form or error" handling, identical to what the restore-password flow does, so the two can drift apart. It also serializes the phone and code forms through older conversion calls instead of the single JSON string the form builder now provides, so what it posts may not match what other forms send. Phone confirmation should fetch, fill and post its forms the same way the rest of the app does, with one shared rule for delivering a fetched form or an unresolved error.

Today getPhoneNumberForm in PhoneConfirmController builds an anonymous ControllerApiResponse<IFormBuilder>. On a response it unbinds the bound FormBuilderCallback and returns if there is none. It calls onError(null) when the response or its form is null, and otherwise onFormAvailable. On onBeforeErrorResolved it ignores resolvable errors and passes the rest to onError. RestorePasswordController.getForm does exactly the same thing for the recovery form. Keeping two copies means a fix to one silently misses the other.

I'm pulling that callback out once, as a static createFormCallback on RestorePasswordController. It takes the controller whose callback is bound, plus the mediator, and builds the response with controller.new ControllerApiResponse. It calls controller.unbindCallback rather than the implicit outer instance. The natural alternative is a method on BaseController, since both controllers extend it. But keeping it beside the restore flow, where it already lives, leaves the base class untouched and makes the phone controller depend on one named helper. RestorePasswordController sits in the controlles.login package and the phone controller sits elsewhere. Because of that, I still need to check that unbindCallback and the ControllerApiResponse constructor can be reached through a plain BaseController reference from that package. If they are only protected, the call through a BaseController-typed reference probably won't compile. Once the phone controller uses the helper, its IFormBuilder import is no longer needed. It needs the RestorePasswordController import instead.

The second part is serialization. postPhoneNumberForm and postMessageCodeForm pass phoneForm.convertJsonString() and codeForm.convertJsonString() to saveRealStatusForm. I'm switching both to getJsonString(), the form builder's one string form, so posted bodies match what other screens send. Whether the old convert methods remain elsewhere in the project still needs a look. After this, nothing in this file relies on them.

The code-attaching helper needs more care. If the form has a FIELD_CODE field, it sets a FieldValue of type 4 with the code and returns the form's JSON string; that path just changes to getJsonString(). Otherwise it currently takes convertToJson() once, puts FIELD_CODE into the object under block.field for every block holding a FIELD_PHONE field, and returns toString(). Without a JSONObject from the builder, I start from the string. For each matching phone field I parse it into a JSONObject, put the code under that block's key, and write it back to the string. Reparsing per match keeps earlier insertions, so several phone blocks still all get the code. A JSONException is logged with the existing "Can not attach code" message, and the string keeps its last good value rather than being lost. If getJsonString() can return null, the parse would probably fail outside the JSONException catch, so that case is worth checking.

Alongside this, the test helper Member's sign-in onError now reports login.getApiErrorCode() and flattens newlines in the error info to spaces. When a flow such as the anti-fraud or rejected-profile journeys fails at sign-in, the assertion message then carries the server code on one line.

Tests should pin down several things. Fetching the phone form delivers the form to the bound callback, or onError(null) when the form is missing. An unresolvable error reaches onError and a resolvable one does not. The restore-password form behaves identically through the shared helper. The posted phone and code bodies equal the form's getJsonString(), with the code placed inside the phone field's block when there is no separate code field.